Notice images and the pictures embedded in notice HTML are loaded from a server address hardcoded into the notice detail screen. The same address is also repeated in other adapters and activities. The image server is moving, so the app needs to take the upload location from one shared setting. Then notices, banners, quizzes and tests all follow the server without each screen being edited by hand.

Today the notice detail screen builds the main image URL by adding the notice's getImageUrl() to a fixed host plus the uploads path. In the body HTML it rewrites every img src that starts with "/user/frontend/web/uploads" to that same fixed absolute prefix. The body then goes to loadData, which gives the page no base URL. The notice list adapter, banner pager, quiz adapter, payment screen, test and answer-key screens each carry their own copy of this literal, and the quiz screen carries a copy with a different host. I point all of them at the shared ApiClientTest.imageURLTestAwsPanel rather than adding one more constant here, so one value controls every screen.

One edge case: the old replacement prefix ends with a slash and the uploads match does not, so the remainder of each path starts with "/". I keep the same behaviour and only swap the prefix. How imageURLTestAwsPanel ends still needs a look, since a doubled or missing slash would break both the plain image URLs and the rewritten tags. A test should check that a notice with image "a.jpg" resolves to the configured prefix plus "a.jpg". It should also check that an img tag with a relative uploads path comes out as the prefix followed by the rest of the original path.